A local variable in the VPN permission activity is called `mKeyguard`. The `m` prefix suggests a member field, which misleads readers. A Parcelable creator elsewhere also uses an unclear parameter name, `i`. Both names should say what the value is, with no change in behavior.

In `VPNEnsureActivity.onCreate`, the code fetches the keyguard service into a local named `mKeyguard`. It checks that the local is non-null and that `inKeyguardRestrictedInputMode()` is true. If so, it sets up a receiver that waits for the user to unlock the screen. The `m` prefix is the member-field convention, but this is a plain local, so a reader could look for a field that does not exist. I'm renaming it to `keyguardManager`, which matches its type. I'm not turning it into a real field, because nothing uses it outside this block.

The related cleanup renames `newArray(int i)` in the `CoreServiceState` creator to `size`, which says what the argument means. Both edits are names only. The null check, the condition, and the receiver setup stay as they are, so no new test is needed. Compiling and the existing tests should be enough, and I still need to check that nothing else in the method refers to the old name.